The add-device view models carry misspelled identifiers such as mTimeoutRunable, mStartBleScanRunable, setupTimout, devAddSucessPassword and isAddSucessFinish. The same fields and methods repeat across several view models, so the typos spread and make searching and reading harder. The wanted outcome is that these names are spelled correctly and consistently in every add-device view model, with no change in behaviour. That includes the relay QR code view model, where the timeout and BLE scan runnables and the timeout method are affected.

In AddevRelayQrCodeViewModel the timeout runnable field is mTimeoutRunable, a lambda that calls setupTimout(). The start path posts it on timeoutHandler after timeOut * 1000L, and the stop path removes it with removeCallbacks. The BLE scan runnable is mStartBleScanRunable, posted on myBleHandler when isBle is set. These are spelling mistakes only. Sibling view models repeat the same names, for example AddevQrCodeViewModel, AddevConnectRelayBleViewModel and AddevConnectFourViewModel. I want to fix them together so the names stay consistent.

I am renaming rather than adding aliases. The runnable fields are private, and the runnables are referenced inside the class, so renaming each one and every use of it is enough. setupTimeout is public, though, so I still need to search the project for external callers of setupTimout, such as activities or tests. Otherwise the build breaks. Each post has to be paired with its removeCallbacks under the new name. The handler only drops a pending callback when it gets the same runnable instance, so a stale reference could leave a timeout armed after stop. Log strings like "mStartBleScanRunable" and ",isAddSucessFinish=" are runtime text, not identifiers. I am leaving them as they are, since log filters may depend on them.

I add no behaviour, so the existing tests should only need the name updates. A useful check is that stopping the flow still cancels the pending timeout, meaning setupTimeout never runs after stop. It is also worth checking that a BLE start still posts the scan runnable under its new name.